On the login screen, the verification-code field gets an input type with no input class, so the keyboard may misbehave. The code countdown keeps running after the screen is closed. Reading an asset file leaves its stream open. All three should behave properly.

When the user switches to verification-code login, `mPwdOrVeriCodeEt` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, and the class bits here are zero. The field may then fall back to no proper text class and show an odd keyboard, or none. The fix is to combine it with `TYPE_CLASS_TEXT`. That keeps the visible-text variation the code clearly intends. I could use `TYPE_CLASS_NUMBER` for a numeric code, but that would be a separate behaviour decision.

The countdown posts `runnable` through `mHandler`, and nothing cancels it when the activity goes away. I'll override `onDestroy` to remove the pending callbacks after calling super. In the asset reader, the `InputStream` from `getAssets().open` is never closed, so I'll close it after `getString` returns. If `getString` throws, that path still needs a look.

Tests should check three things:
- the code field's input type includes the text class
- no countdown callback runs after destroy
- the asset stream is closed after a normal read